When the grade registration screen gets a result back from the screen it opened, it ignores what that screen returned. Instead it reads the major list (code 137) or the selected students (code 1) from its own launch extras. So the caller gets stale or empty data, and the app can crash when the launch intent has no bundle. The returned selections should be passed back to the caller. Going back from the major picker without choosing anything should not crash.

Right now onActivityResult handles two result codes, 137 and 1. In both it calls getIntent().getBundleExtra("bundle"), which is this activity's own launch intent, and ignores the data argument. Whatever the child screen chose, majorchildlist or majorstudent, is never read. The caller gets back whatever happened to be in the launch extras, or the code throws when that bundle is missing. The fix is to read the bundle from data in both branches. It is then re-wrapped and forwarded with setResult exactly as today, and the activity finishes.

An edge case comes with that. The major picker's back arrow probably returns code 1 with no bundle. So in the code 1 branch I guard for a null bundle and pass a null student list, instead of throwing. For code 137 I keep the straight dereference, because that path should always carry majorchildlist, and I update the comment to say a missing bundle there still throws. I also leave data itself unguarded, so a null data intent would still fail in both branches. The comments need to say "returned data" instead of "launch intent". A test should check three things: a code 137 result forwards the child's majorchildlist, a code 1 result forwards the child's majorstudent list, and a code 1 result with no bundle finishes with a null list instead of crashing.